The KDoc on FridgeFindsProvider and FridgeFindsApi, and on many similar interfaces and classes, ends with provenance notes like "Written from its implementation" or "Written from its calls". These say nothing about the type and add noise. The docs should only describe what each type is and who uses it.

Right now the FridgeFindsProvider comment says what the interface covers: ingredients, the last searched ones kept in the Realm Java store, and recipes looked up by ids or by ingredients. It then adds "Written from its implementation." FridgeFindsApi's one-line comment ends with "Written from its calls." Those trailers describe how the comment was written, not the type, so I am dropping them. The descriptive sentences stay word for word, and so do the interface members. Nothing changes at runtime, so there is nothing behavioural for a test to pin down. Compiling is enough.

The same pattern shows up across the codebase. Where the trailer carries real information, such as who calls or implements a type, I rephrase it as "Used by …", "Implemented by …" or "Its caller is …". Where it only repeats something the sentence already says, I delete it. Phrases like "the interface was missing" go everywhere, since they tell a reader nothing.